The ad view classes use names like rotate_a, paramAnimation, temp1 and localAnimationSet1 that hide what the values are. In AdViewSwitch the default click animation is a sideways shake, yet its variables are called rotate. Rename these locals and parameters so the code reads correctly, without changing any behaviour.

In AdViewSwitch, when clickAnimation is empty, it builds a default click effect. That effect is a TranslateAnimation from 0 to 10 on the x axis with a CycleInterpolator(7) and an 800 ms duration, so it is a horizontal shake. The locals are still named rotate_a and rotate_i, which suggests a rotation that never happens and misleads anyone changing the effect. I rename them shake_a and shake_i and leave every argument and call the same, including the slide_in_left animation that follows.

I apply the same treatment to the sibling ad views. The paramAnimation parameters in display, noDisplay and startClickAnimation become animation. ImageSwitchAD's temp1 and temp2 become encodedFileName and directory, and image1 becomes nextImage. ImageAD's f1, f2 and localBitmap2 get scale-based names. These are purely local or parameter renames, so callers and interface signatures keep the same types. No test needs new assertions. A build, plus a quick check that clicking still shakes the view for 800 ms, is enough.